The abacus play screen, and the menu and unit-widget code it shares, compare and set animation and touch states with raw literals: `== 2` means "move animation finished", and 0, 1 and 2 pick the abacus mode. A reader has to guess what each number means. The comments have already drifted, and one in the unit widget says the opposite of what the code does. I want these checks written in terms of named states from the engine and the abacus class, so the intent is readable and stays correct if the numbering changes. Behaviour must not change.

In this play surface, the explain-panel state machine moves through kMAIN_EXPLAIN_OPEN2, kMAIN_EXPLAIN_CLOSE2 and kMAIN_EXPLAIN_CLOSE3. Each step waits until `ht2Game.HT_GetAnimMoveActive(mMenu.pLayer_Menu) == 2` before it starts the next slide or hides the explain layers. The only record of what 2 means is a comment ("2: move animation finished"). The mode buttons in cases 1–3 call `mZhu.SetMode` with 0, 1 and 2. They compare those values with `SaveGame.ZHU_Mode`, store them, and `__SetZhuMode` switches on the same literals. Nothing ties these numbers to the abacus modes they stand for, except that they sit next to the button cases.

The real problem is readability and drift. Other files have the same 2 hard-coded. The menu writes `(byte) 2` into nine layers to stop them. The second play surface does the same in three places. The unit widget uses 2 both for alpha animations and as a touch phase. Because 2 means different things in different places, readers have to work the meaning out again each time. The Unit comment already reads "the move animation is activated" when writing 2 really stops it.

The engine's own init class is the right place for the animation and touch states. The values belong to ht2Game's semantics, so every caller should import `ht2Init` and compare against `ht2Init.ht2_STOPPED`. The touch phases 1 and 2 get `ht2_TOUCH_DOWN` and `ht2_TOUCH_MOVE` from the same class. The abacus modes belong on `Zhu`, the class that consumes them in `SetMode`. So `Zhu.kZHU_MODE_1/2/3` live there, and `SaveGame.ZHU_Mode` is compared against them. Another option is a local constant in each surface, but that would duplicate the definitions the engine already owns, and they could drift apart again. An enum for the modes would also break the int stored in SaveGame, so I'm staying with int constants.

The edge cases that matter are type and switch-ability. `__SetZhuMode` switches on `SaveGame.ZHU_Mode`, so the Zhu mode constants have to be compile-time `static final` ints, or the case labels won't compile. `HT_SetAnimMoveActive` previously took `(byte) 2`, so I still need to confirm how `ht2_STOPPED` is typed in ht2Init. It has to be usable both as that argument and in `==` comparisons against the getters without a cast. The values themselves must stay 0, 1 and 2 for modes and 2 for stopped. Otherwise saved games would change meaning, and the engine would no longer recognise the stopped state.

Alongside this file, I'm updating Menu, the other SurfacePlay and Unit the same way, and fixing the comments as I go. In Unit, the comment on ShowMove should say that the snap animation is stopped before repositioning. I'll also drop the comment saying 2 is the value Work treats as stopped, because the named constant makes it unnecessary. Remaining numeric uses in the files not yet touched still need a pass.

A test should check that the constants equal their old literals: `ht2_STOPPED` is 2, `ht2_TOUCH_DOWN` is 1, `ht2_TOUCH_MOVE` is 2, and the Zhu modes are 0, 1 and 2. It should also check that tapping each mode button still leaves the same `SaveGame.ZHU_Mode` value and the same frame selection on Mode1–Mode3. Finally, the explain open and close sequence should still advance only after the menu layer's move reports stopped.